The service code screen still calls Fragment methods and fields with cryptic names (e0, j0, Y0, a bare y field) and imports ErrorLogger from an old package. It should use the standard, readable Fragment API and the current logging package, like the other settings and player fragments.

The fragment opens an edit-box dialog with newInstance.Y0(this.y, "showServiceCodeDialog"). When the entered code is accepted, it shows the activation toast via vt.l with fragment.e0() and fragment.j0().getString(...). These names are unclear. From how sibling fragments use them, e0 probably means requireContext, j0 getResources, and Y0 the dialog's show. The y field is probably the parent fragment manager, which other screens get through b0(). ErrorLogger is also imported from app.log, while the shared ErrorLogger is moving to the logging package, so this file has to follow or it will stop compiling.

I rename the calls to requireContext(), getResources() and show(getParentFragmentManager(), ...), and I switch the import. I keep the dialog tag string, the listener wiring and the verification condition exactly as they are. This is only a rename, so it does not depend on the MenuFragment, RenderingSettingsFragment and EditableTrackListFragment changes and can land on its own. A test should confirm the dialog still opens under its tag and the activation message still appears on the success path.